The theme's orange accent is now a plain value rather than something fetched by calling a getter, and the same value already feeds the light and dark color schemes. The markdown renderer still reaches the orange through the old getter, so it is out of step with the theme package. It should use the same single source of orange as the rest of the UI. Bullet dots, list numbers, quote bars, the copied-state tint on the code-copy icon and inline annotations must keep their current look.

Today the markdown renderer calls getPocketOrange() in five places. BulletBlock uses it for the dot background and NumberedBlock for the bold number color. QuoteBlock uses it for the bar, CodeSnippetBlock for the icon tint once something has been copied, and formatInlineMarkdown for annoColor. The theme file now passes pocketOrange and pocketGreen straight into darkColorScheme and lightColorScheme as values, so orange is a property in com.drarero.mh.ui.theme. Nothing there goes through a function call. One of the other new UI files imports pocketOrange too. This file is the one still tied to the old accessor.

The simplest fix is to change the import and read the property at each call site. No colors or layout change. I could have pulled the color from MaterialTheme.colorScheme.primary, since both schemes set primary to the same orange. But formatInlineMarkdown already reads primary separately as linkColor. Routing the accent through primary would tie annotation color to link color, and that would break silently if primary ever changed. Using the named orange keeps the intent explicit.

One point needs a look: the comment in formatInlineMarkdown about annoColor not being a remember key. It says that a change of orange alone keeps the old string. If pocketOrange is a fixed value, that staleness probably can't happen anymore, so the comment may just be outdated. I'll reread it and the remember keys rather than change behavior blindly. I also need to check whether getPocketOrange has any other callers in the project. If it's gone from the theme package, every other file using it will fail to compile until it's updated the same way.

A test should render a bullet, a numbered item, a quote, an inline annotation and a copied code block. It should check that each uses the same orange as the theme's primary in both light and dark mode. It should also check that the uncopied icon keeps the grey 0xFF9AA0A6 tint.